The order status loader's chain needs two small steps that don't exist yet: checking whether a fetched user response arrived at all, and reading the user out of that response's body. Without them the loader cannot turn a user fetch into a User.

Right now r_2 implements my.e_2 with Object type arguments and has one kind, f_3. That kind wraps an OpenHours value in OpenHoursResult.Success. The order status loader wants a non-null check on an ApiResponseWrapper as a filter step. A predicate's result is a Boolean, and the chain has to accept that kind as a predicate as well as a mapping. So I'm making r_2 implement the raw my.e_2 and suppressing rawtypes, not forcing a Boolean through the Object, Object signature. I'm adding a kind 1, g, which returns whether the wrapper is non-null. Every other kind still falls through to the open-hours branch, so f_3 behaves exactly as before.

The companion mapping goes in s_2 as kind 8, i. It casts the wrapper's body to User. After the null filter, a null wrapper shouldn't reach it. A null body would still come out as null, and that probably needs a look in the loader. Tests should pin three things. g returns false for null and true for a wrapper. f_3 still produces Success. i returns the body.